When the credits page in the shop has its view rebuilt while the fragment stays alive, for example on returning to it, the list of credit bundles comes back empty. The bundles already loaded should show again, so the user can still pick one and buy.

Today the response handler builds `CreditBundleAdapter` only when `adapterM` is null, and sets it on `recyclerViewCoinBundle` inside that same branch. The fragment keeps `adapterM` across view recreation. When the view is destroyed and made again, a fresh RecyclerView is inflated, and the next response finds `adapterM` already set. It skips the whole branch, so the new RecyclerView never gets an adapter and stays blank.

I keep the rule that the adapter is built once and later responses don't replace its list, and I only move the assignment out of the null check. Each response that has bundles then attaches the existing adapter to whatever view is current. I'm assuming a response arrives after the view is recreated; that probably holds because loading runs again on view creation, but I still need to check it. The test detaches and reattaches the credits fragment in the shop and asserts that "10 0.90" is visible again. It then completes a purchase through the rebuilt list.